The sliding tab indicator can crash while building or updating its tabs when some adapter positions produce no tab view. Inserting a later tab past the current child count fails, and refreshing the selected state hits a missing child. The indicator should tolerate skipped tabs and keep the remaining tabs in adapter order.

Right now each tab container goes into tabsContainer with addView(container, index, tabLayoutParams). That assumes every earlier position already produced a child. If an earlier tab was skipped, index is larger than getChildCount(), and addView throws because a ViewGroup rejects an insertion index beyond its child count. The selection loop has the same assumption. It walks i from 0 to tabCount and calls getChildAt(i), then findViewById on the result. When there are fewer children than tabCount, getChildAt returns null and the code hits a NullPointerException.

I'm clamping the insertion index to Math.min(index, getChildCount()), so a tab lands at its own index when possible and at the end otherwise. Relative order is kept either way. In the selection loop I'll skip null children. A test should build the indicator with a skipped position, confirm there's no crash, and confirm the remaining tabs stay in order and still toggle their selected state.